The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a redundant explicit cast to the binding type. This adds noise and trips "redundant cast" lint and IDE warnings across the project. The cast should go without changing behaviour.

In ItemSimpleImageviewBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemSimpleImageviewBinding>inflate with an explicit type witness and then casts the result back to ItemSimpleImageviewBinding. The generic method already returns the witnessed type, so the cast does nothing at compile time or at runtime and only produces a warning. I keep the explicit type argument and drop the outer cast. It is the smallest edit that keeps the signature, layout id and arguments identical.

The same pattern appears in other binding classes, such as ItemUnitBinding, ItemTaskBinding, HeadWorkBinding and FragmentCommunityEventBinding. Some of them reference com.base.commen.R, so I apply the same edit there for consistency. Remaining binding classes still need a look for the same cast. There is no behavioural change to test. A compile with no new errors and the redundant-cast warnings gone is the check, along with a quick inflate of one layout to confirm it still returns the right binding type.